In the YouTube embed view holder, a recycled holder keeps the previous item's start time when the new embed has no "?start=" or fails to parse. Once the player is ready, rebinding ignores the embed's start offset and cues from zero. Each embed should start at its own offset, or at zero if it has none.

Right now bind() only assigns startTime when "?start=" appears in item.raw and the float parse works. Otherwise the field keeps whatever the last bound item left there. That only matters for the first cue in onReady, which probably reads startTime. For later rebinds, when youTubePlayer is already non-null, bind() calls cueVideo(item.id, DEFAULT_START_TIME), so any parsed offset is dropped. The result is two opposite bugs: a stale offset on the first cue, and a missing offset on later ones.

I'll reset startTime to DEFAULT_START_TIME at the top of bind(), before the parse. That way the missing-marker case and the parse-failure case both land on zero. Then the rebind path can pass startTime straight to cueVideo. I'd rather keep startTime as the single value than keep a separate rebind-only default. onReady still needs a look to confirm it reads startTime. A test should bind an item with "?start=" and then one without it, and check the cue offsets on both the ready-player path and the first-cue path. It should also cover a malformed value such as "?start=abc".